The adapter base class for the music lists carries more machinery than the app appears to use. The header wrapper is cached across calls, forwards every kind of fine-grained row notification shifted by one, and the full-width helper guards against layout params that rows inflated without a parent should never have. This is part of a wider pass that trims defensive code across the player, so that the list code is short enough to read at a glance. Lists with and without a header should still fill the width, show the header on top and refresh when data changes.

Today getListAdapter returns the adapter itself when there is no headerView. Otherwise it lazily builds one HeaderAdapter, keeps it in listAdapter and hands back the same instance each time. HeaderAdapter registers an observer on BaseAdapter2 that relays onChanged as notifyDataSetChanged and relays range changed, inserted, removed and moved events with positions offset by one for the header row. The static fullWidth sets RecyclerView.LayoutParams(-1, -2) only when the item view has none.

I want the wrapper reduced to a single path: build a HeaderAdapter when there is a header and relay only onChanged. The other option the code offers is to keep the offset forwarding. I drop it on the view that the lists probably refresh through notifyDataSetChanged, but that still needs a look. Drag reordering matters most here: ItemTouchCallback calls onItemMove on its listener, or with a null listener on whatever the RecyclerView holds. If some implementation there or in the subclasses fires notifyItemMoved or range events on BaseAdapter2, a header list would stop seeing them. I have to check those callers before dropping the overrides. Without the cache, each call to getListAdapter on an adapter with a header registers another observer on BaseAdapter2. MusicRecyclerView.setAdapter calls it once per set, so repeated setAdapter calls would pile up observers. Rows are documented as inflated without a parent, so setting the params unconditionally should match the old behaviour. It would override any params a row did carry.

Other files in the same pass move in step. MusicRecyclerView keeps only its onChanged observer and no longer unregisters the old one. ItemTouchCallback casts the adapter to ItemMoveListener directly. ReorderTask drops its adapter field. A test should pin down that a list with a header shows the header at position zero with data after it. It should check that notifyDataSetChanged on the base adapter refreshes the wrapped list and its empty view, and that every row lays out at full width.